The lucky-bag feature doesn't build against its current layouts. The open-lucky-bag dialog and its fade-end listener refer to a content container and a tip text view by names the generated binding doesn't provide. The nickname's fallback line spacing on API 28+ goes through an unclear helper call. The record list adapter mixes up its title and coin views and reads the "sent" flag the wrong way. Every reference should point at the real views, so the open animation, tip text, padding and record rows behave as intended and the module compiles.

Right now the dialog inflates its view through `binding.bindView(...)`. It animates and posts on `db.layoutContent` and writes its tip messages into `db.tvContent`. None of these line up with what the binding delegate and the generated binding for `dialog_open_lucky_bag` probably expose. The delegate's inflate method is probably `createView`. The layout's IDs probably generate `llContent` for the content container and `tvTip` for the message line. So the fix is to follow the generated names. I'm not renaming the XML IDs to match the Kotlin, because the layout is what the binding class is generated from, and other code may already depend on those IDs. That still needs a look before I settle it.

The API 28 branch in `onViewCreated` calls `com.google.android.material.bottomappbar.a_2.u(it)` on the nickname view. It's unclear what that helper is, and it doesn't belong in a dialog. The record adapter carries a comment saying `setFallbackLineSpacing(false)` keeps fallback fonts from making a row taller. The nickname needs the same thing, so I set `isFallbackLineSpacing = false` directly. The existing `Build.VERSION.SDK_INT >= 28` guard already covers the API level where that setter exists.

The content container is used in several places, and they all have to move together. The slide-in runnable is posted on it after 100 ms. All three stages of the bounce animate its translation and scale: the drop with scale from 0.5 to 1.09, the 300 ms dip to 0.95, and the 300 ms return to 1.0. `PacketFadeEndListener` resets its alpha to 1 after the fade-out. If any of these kept pointing at a different view, the element that fades and the element that bounces would drift apart. So the listener gets the same rename. The tip view has the same spread. The listener, the world-tip branch, the win path and the empty path all set its text, colour or padding. I keep their values as they are: `cornerSize` in the listener, `cornerSize * 8` on a win, `15 * cornerSize` for an empty bag. The empty path still sets text and padding whether or not `isBind` is true.

The record adapter has a worse problem than a stale name. It applied the title logic to `tvTitle` but wrote the signed coin amount and colour into `titleTv`, so the amount would land in the title slot. The item binding probably names these `titleTv`, `coinsTv` and `arrowIv`. The title block moves to `titleTv`, the "-"/"+" amount with grey or orange colour moves to `coinsTv`, and the arrow becomes `arrowIv`. The adapter also read `item.isSend` as a property. The record model probably exposes it as a function, so it becomes `isSend()` everywhere it's read. The behaviour stays the same: sent rows show a minus in grey with the arrow visible, received rows show a plus in orange.

Other callers of these bindings may need the same treatment. That includes any other user of `bindView`, or of the old `layoutContent` and `tvContent` names on this binding, so I'll search the project for them rather than assume these are the only spots.

For verification, the module compiling is the first check. Beyond that, a UI test should open the dialog in the clickable state and confirm the content container ends its animation at translation 0 and scale 1. It should confirm the tip reads the "got" string after the fade, and the "empty" string with its padding for an empty bag. It should check that a sent record row shows a minus-prefixed amount in the coin view with the arrow visible, while the title view holds the title text.